The statistics test fixture builds its test server by hand. It picks free ports, starts Mongo, starts the server with a patched config, and sends probe records straight through ProbeSender on its own port. The store fixture already does almost the same setup, so the two now carry duplicate bootstrap logic that can drift apart. The statistics fixture should reuse the shared store-server setup and its way of sending records. It should keep its own config overrides and its own record set.

Right now StatisticsFixture's constructor gets a Mongo port and a server port from TestEnv.freePort(), starts Mongo, and starts the server with TestEnv.configWith plus four replacement pairs. Those pairs turn off ES, HDFS and Mongo storage and drop flush_period from 10 to 1. It then opens the database with TestEnv.mongo(mongoPort). send() calls ProbeSender.send against 127.0.0.1 on serverPort with fixed type bytes 1 and 14 and its own RECORDS list. StoreFixture probably does almost all of this already, so the statistics fixture copies its startup sequence and its send call.

I want StatisticsFixture to hold a StoreFixture instead. It passes the same replacement pairs to the StoreFixture constructor and reads mongoPort from it to open the database. This assumes StoreFixture accepts config replacement strings and exposes mongoPort publicly; I still need to check that both exist in the shape I need. The one real gap is sending. StoreFixture.send() only knows its own RECORDS, so I give it an overload that takes a List<String>, and the existing no-argument send() delegates to it. This keeps the ProbeSender call with its type bytes in one place instead of copying it again. Now send() in the statistics fixture just passes its RECORDS. Both fields become final, and the ProbeSender import goes away.

The config overrides must carry over exactly. The statistics tests rely on the short flush period and on no records reaching the stores, so a mismatch there would change what they see. After the switch, the statistics tests should still find their per-second statistics in Mongo. The existing store tests should behave the same through the delegating send().